The login callback to the game layer is built and sent in two separate places, once in the success branch and once in the failure branch, each in its own way. I want a single send path so the two branches cannot drift apart. Behaviour must not change.

Right now the login handler fills mJsonObj differently per branch. The success branch sets LoginType and OpenId, among other fields. The else branch sets platform, ticket and appId to empty strings and SDKAcType to "1". Each branch then builds its own call string to cc.torbebex.NativeManager.sdkLoginBack('…') and hands it to callNativeFunc. The success branch does this in steps through retString and str. The else branch does it inline. Both wrap the JSON in escapeJsString and end with "');", so the output is the same. The duplication still means a later fix to the wrapping or escaping could land in one branch and miss the other.

I'll move the escape, wrap and call after the if/else, still inside the try, so each branch only fills the object. The comment about why escaping matters moves with it. The JSONException catch stays empty, and I'm leaving that alone. A test should check that both the success and the failure path send exactly one sdkLoginBack call with a properly escaped JSON literal. One case should have a quote in msg or the ticket.